The view lookups in WelcomeActivity and several other screens and dialogs still cast every findViewById result by hand. The linter flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In WelcomeActivity's setup, wel_layout, wel_pager and wel_button are each assigned from findViewById with an explicit cast to LinearLayout, ViewPager and TextView. Newer SDKs declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to, and these casts are redundant. Dropping them leaves the Chinese inline comments and the runtime behaviour untouched, because a mismatched view still fails with a ClassCastException at the same assignment. The same cleanup applies across SeatDialog, JobCarActivity, OrderTypePopupWindow, OrderDetailsActivity, HomeActivity and probably other classes, so I'll do them all at once.

I'm keeping the typed fields instead of switching to view binding. That would be a much larger change for no behavioural gain. One edge case needs care. Where a result is used directly without an assignment, as in findViewById(R.id.job_1_bc).setOnClickListener, there is no target type to infer from, so those calls stay as they are. Each field's declared type must still match its layout element, for example job_2_lxr being typed as a TextView. The compileSdk also has to be recent enough for the generic signature. A build plus a smoke launch of each screen is the real check.